The Lisp reader misreads some input. Terms only end at a plain space, so a tab or newline glues the next token onto the current one. Input that ends in trailing whitespace can make the element reader read past the end. Variable names like `$a[b` are accepted when they shouldn't be. Multi-line and tab-indented programs should parse correctly.

In `readIdent` the loop breaks only on `' '`. A tab or newline gets appended to the term, so `(+ 1\n2)` reads "1\n2" as one atom. I'll make tab and newline end a term too, the same way a space does, and leave the existing push-back for parentheses alone. I should also check that `skip_space` skips tabs and newlines, or the next read will start on one. In `readList`, after `skip_space` the code calls `context.next()` without checking `is_end()`. Trailing whitespace at the end of the source therefore hits the end. I'll return null there. Callers of `readList` need a look, since they probably don't expect null yet.

Separately, `valiable_pattern` uses `A-z` where it means `A-Z`. That range also covers `[`, `\`, `]`, `^` and the backtick, so odd names match. Tests should cover a tab- and newline-separated list, a source with trailing whitespace, and `$a[` failing to match as a whole variable.